UpdateLicenseDialog keeps its own private cancelled flag next to state it already inherits from BaseDialog. The dialog should stop carrying that separate field. isCancelled() must still return true unless a key was activated, and closing the window must still count as cancelling.

Today the dialog starts with cancelled set to true. The OK listener clears it only after the entered key passes validation, and then calls close(). An invalid key shows an error and returns early, so the flag stays true. The cancel button and closing the window never touch the flag. isCancelled() simply returns it. I plan to drop the private field and use the inherited movable field in both the OK listener and isCancelled().

That only preserves behaviour if movable starts out true in BaseDialog, so I need to confirm its default. I also need to check what else BaseDialog does with movable, probably something to do with dragging or positioning. Clearing it just before close() must not change how the dialog closes or gets reused. The name no longer describes the meaning, so the javadoc on isCancelled() becomes the only explanation.

Tests should pin down that isCancelled() is true after:
- cancel
- closing the window
- an invalid key followed by cancel

It should be false only after a valid key is accepted.